Several classes have been moved into new packages (mode.Util, mode.bean, mode.net.callback, view.activity.module) as part of a project restructure. This file still imports them by their old locations, so it no longer compiles. Point its imports at the new packages so the module builds again.

This file imports NetShowUtil, PickUtil, AddSheBeiPageActivity, CompanyTypeItemListBean and EquipmentGetEquipmentTreeByItemIdCallback from their old packages. These classes now live elsewhere: the utilities under com.cydanix.pust.mode.Util, the request bean under mode.bean.RequestBean, the callback under mode.net.callback.NewsCallBack, and the add-device screen under view.activity.module.chaobiao. The old imports no longer resolve, so the build breaks here. Other classes this file uses stay where they were, probably because they have not been migrated yet, so I leave alone Constant, MyDialog2, SPUtil and EquipmentGetEquipmentTreeByItemIdDataBean, which still sits under bean.NewDateBean.

I only change the imports and not the code that uses them. The class names are the same, so every reference in the body still works. Sibling files are being fixed the same way, so this keeps the project consistent. There is no behaviour to test. What has to hold is that the file compiles and that opening the add-device screen still starts AddSheBeiPageActivity from its new package.